On the shop page, if the first goods load has not finished when the page is shown again, the product list never appears. Two network requests in the same page fail without telling the user. Tapping the item just past the end of the goods list can crash the app. The page should recover its list, report failed requests, and open the full-goods screen for taps past the end.

In initViews, once isLoaded is true I currently reset needAdd and mPageNo and only call loadGoodCartCount before returning. If the first loadGoodList never completed, adapter is still null, so returning to the page leaves it empty for good. I'll put the reset and a fresh loadGoodList call behind an adapter == null check, and keep loadGoodCartCount running every time. When adapter already exists, the paging state is no longer reset on re-entry, which seems right because nothing reloads in that case. Two error listeners in the page are empty: the one next to the SettlementResult request and the one on ShowAttrRequest. Both will call mToast with "网络请求失败，请稍后重试" so the user knows why nothing happened.

onItemClick subtracts 2 for the two header rows, then checks list.size() >= itemPosition - 2. When the offset equals size, list.get throws. Changing it to a strict > sends that tap to the AllGoodsActivity branch instead. A test should check that a tap at offset size opens AllGoodsActivity and that offset size minus one shows product details. onItemClick also still dereferences adapter, which may be null if the first load failed. That path probably needs its own look.